Across the activities, every `findViewById` result is still cast explicitly to `Button`, `EditText`, `Spinner` or `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and the IDE flags them. The casts should go, with no change in behaviour.

Right now each activity does `(Button) findViewById(...)` or `(EditText) findViewById(...)` before assigning to a typed field or local. Examples are `requestBtn` and the `cid`, `sem`, `tid` and `slot` fields in the enrollCourse screen, plus the same pattern in the login, signup, course-creation, attendance and edit screens. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant. This probably depends on the project's compileSdk being at least 26, which I should confirm.

I'll drop only the cast and leave the assignment targets, IDs and validation logic untouched. Every call here assigns straight to a declared type, so inference works. A call used inline without a typed target would still need a cast, so I'll check for those before removing anything. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same point. A build plus a quick launch of each screen should be enough to confirm it.